In the logs screen, a couple of spots are hard to read. The layout manager is built with a bare integer for orientation. The purchase callback names its parameters misleadingly, e.g. the requests object is called a "session" and the flow is called "params". Make the code say what it means, with no change in behaviour.

Right now the logs list builds its LinearLayoutManager with the literal 1 for orientation. A comment says "vertical, not reversed", so a reader has to trust the comment or remember that 1 means vertical. I'll use LinearLayoutManager.VERTICAL instead, which should be the same value, so the list still scrolls vertically and isn't reversed. In the Checkout.EmptyListener callback, onReady gets a BillingRequests named billingSession and stores the result of getPurchaseFlow() in billingParams. Neither name fits its type.

I'll rename them to requests and purchaseFlow. The purchase call stays the same: "inapp", "full_version", null, the flow. The same callback body appears in SettingsPurchaseListener and UsersUpgradeClickListener, where the parameter is even called responseCode. I'm giving them identical names so all three read the same. This is purely a rename. A quick manual check that the logs list still lays out vertically and the upgrade purchase still starts is enough.